The reward-video controller needs to move to the reworked shared ad-controller contract. That contract now exposes the loader, forwarding listener, user listener, current ad and shown state through accessor functions rather than overridable properties. The controller's public behaviour must stay as it is. Show routing, the invalid-ad error on a repeat show, and forwarding of reward outcomes to the user's listener must all work as before. The loader instance should also stop being publicly visible on the controller.

Today TDRewardVideoAd overrides `loader` and `eventForwardListener` as properties of MixedAdController. It reads `userListener`, `ad` and `isShown` the same way. The base controller is probably moving to accessor methods (`getLoader()`, `getEventForwardListener()`, `getUserListener()`, `getAd()`, `isShown()`), so these property overrides and reads no longer fit.

I keep the RewardVideoLoader instance in a private `loader` and return it from `getLoader()`, typed as `BaseAdLoader<TDRewardVideoBean, *, *>`. A private Kotlin property gets no generated getter, so it should not clash with the `getLoader()` override, though that is worth confirming when compiling. The loader is still built with `this` as its callback, so results keep flowing through `createAd` into RewardVideoAd. `getEventForwardListener()` returns the controller itself. The overrides for `onAdShowedFail`, `onRewardedSuccess` and `onRewardedFail` still null-check the user listener through `getUserListener()`, so outcomes are dropped when no listener is set.

In `show()` I keep the local copy of the ad so the null check and the call see the same instance. A repeat show still reports `TDError.AD_IS_INVALID`. The splash and native controllers need the same mechanical update, and the new interstitial controller should follow this shape.

Tests should check three things. A second `show()` yields AD_IS_INVALID instead of replaying. Reward success and failure reach a registered listener. Nothing throws when no listener is registered.